The cancel action in the brand selection dialog of the add-vehicle screen is wired to a listener whose name, FragAddVehicalOpenDialogBrandListener, says nothing about its job. Rename it so the name says it dismisses the brand dialog, keeping cancel behavior the same, so the code is easier to read and maintain.

In the brand dialog setup, the cancleDialog TextView gets a click listener built from the dialog: FragAddVehicalOpenDialogBrandListener(dialog). That name only repeats the fragment and the method it sits in, so a reader cannot tell what a click does. Since it is handed the dialog and attached to the cancel button, it probably just dismisses the dialog, which matches the other handler nearby that calls dialog.dismiss(). I am giving it a name that states that intent and taking the fragment prefix out.

The listener class is declared somewhere else, so I rename the declaration along with this call site. I also need to search the project for any other references to the old name; other dialogs may reuse it. The constructor still takes the dialog, so nothing changes at the call site beyond the name. A test, or a manual check, should confirm that tapping cancel still closes the brand dialog and does not change tvLinea or other state.